When a countdown's next occurrence is less than 12 hours away, its reminder (12 hours before) is already in the past. The scheduler still books that stale time, and the job check then treats the countdown as having nothing ahead. A recurring countdown should instead get a reminder for the next occurrence that can still be announced on time.

Today CdTimeJob.Companion.scheduleJob takes the cron's next time after now and subtracts 43200000 ms. doJobIDU does the same and returns -1 when that remind time is not after now. So at 20:00, with a cron firing at midnight, the remind time comes out as 12:00 that day. That time has already passed, so a stale reminder gets booked, and a recurring countdown looks dead even though later occurrences exist. I could keep the computation and, when the result is in the past, step to the next cron time myself. The cleaner fix is to ask nextScheduledTime for the first cron time after now plus 12 hours. Subtracting 12 hours then always lands ahead.

Both call sites need the same base time, or the scheduler and doJobIDU will disagree. With that shift, a one-time countdown less than 12 hours off has no later cron time. I'm assuming it still falls into the -1 branch, but the remindTime > 0 guard and how nextScheduledTime reports "no next time" need a look. The test sets the clock to 20:00 and uses a cron for tomorrow and three days from today. It asserts the booked remindTime is noon of the day before the second date.